On the progress screen, tapping the "Burned" tab does nothing. The tab shows as selected, but the content area keeps whatever the previous tab displayed. Selecting "Burned" should show the calories-burned view, just as the other tabs show their own content. Without that, users have no way to see their burned calories from that screen.

Today `onTabSelected` in `ProgressTabListener` switches on the tab's text. Each branch builds a fresh fragment, stores it on `ProgressFragment`, and replaces the content of `R.id.progress_container`. The doc comment even names "Burned" as text that matches no branch, so the container is left alone. That is the whole bug: the tab exists, but no branch handles it. The fix is another branch built like the others. It creates a `MyBurnedCaloriesFragment` and replaces the container with it in a child-fragment transaction. The fragment lives in `com.jalrorex.fasting.ui.tips`, so it needs an import.

For symmetry, `ProgressFragment` gets a `burnedFragment` field next to the others. Keeping a reference per tab matches how the other branches store theirs and keeps the pattern uniform. The doc comment should stop naming "Burned" as an unmatched case.

A Robolectric test should host `ProgressFragment` with "remove_steps_timelines" set to false. It should check that the tab at index 3 reads "Burned", select it, and assert that the shown child is `MyBurnedCaloriesFragment`. The tab order seems to depend on that pref, so the test should pin it.